Some command-sending methods in the general protocol controller carry clutter. Local byte arrays are allocated and never used. The out-of-operation command also stores its selector byte in a variable named after time IDs, which is misleading. This is part of a wider cleanup of dead locals, redundant casts and unclear names across the serial protocol code. What goes out on the wire must not change.

In sendReadRTCCommand and sendOutOfOperationCommand, each method declares a one-byte data array before the try block, and nothing reads it. The real payload is built separately and passed to sendMessage. In sendOutOfOperationCommand that payload is held in a variable called timeId. The name was probably copied from the RTC method, where the byte does select a time. Here it is an operation selector, either 00 or 01, so the name suggests a meaning it doesn't have. I'll drop both unused arrays and rename the variable to selector. I'll keep the if/else chain and the thrown "Invalid Request Flag." exception. I won't restructure into a switch or a map, because this pass is about tidying, not changing behaviour.

Edge cases stay as they are. A mode outside the two flags is logged and nothing is sent. A null mode makes mode.equals throw, and that is caught and logged as before. A test should check that NOT_OUT_OF_OPERATION sends control "7F" with payload 00, that OUT_OF_OPERATION sends 01, and that any other flag sends nothing.